The area settings screen crashes when the X or Y count field holds text that is not a valid integer, for example a value too large to fit. This happens when leaving with the back button, with the hardware back key, or when deleting an entry. The delete path also saves counts without checking their range. If the stored list XML cannot be parsed, loading it crashes the screen too. Separately, the screen swallows every key press, not just back. Invalid input should leave the screen usable. Out-of-range counts should never be saved, and keys other than back should behave normally.

Today, three places read the X and Y counts the same way: the back button case in onClick, the back-key branch of onKeyDown, and the delete path. Each checks that both fields are non-empty with tools.String_is_null and then calls Integer.valueOf on the raw text. Non-empty is not the same as numeric. A value that overflows an int, or any stray non-digit character, throws NumberFormatException, and nothing catches it, so the activity dies. The back button and back-key paths then range-check x_num against 1..10 and y_num against 1..20. The delete path writes straight into myApplication.x_num and y_num and calls save_xy_num_set with no range check at all, so it can persist counts the other paths would reject.

For the two back paths, I want a parse failure to look like any other invalid input, so the existing "out of range" handling takes over. Setting x_num to 0 in the catch does that without restructuring, because 0 fails the x_num > 0 test. It also avoids acting on a y_num that may still hold an old value. I prefer this to a separate error branch because it reuses whatever message and behaviour already apply to bad counts.

In the delete path, the main job is removing the list entry, and a bad count should not block that. I wrap the parse in a try, add the same range check before assigning and saving, and swallow the exception. The removal of bundle.getInt("position") and setList still run afterward either way.

Loading the list calls xStream.fromXML on the stored string with no guard, and the result is cast to ListMode. Corrupt data or a type outside the allowed set probably surfaces as a RuntimeException from XStream. A ClassCastException would be one too. I catch RuntimeException, print the stack trace and return early. That skips getList and setList, so the list stays in whatever state it had before. Catching narrower XStream exception types would miss the cast failure.

onKeyDown currently ends with return true unconditionally, and its comment says so: every key is consumed. I change the return so that back is still consumed and everything else goes to super.onKeyDown. The comment gets updated to say that only back is swallowed. A back press with a repeat count above zero is still consumed, which keeps the old behaviour for repeats.

Tests should cover several inputs. "99999999999" in X should not crash on the back button or the back key, and should behave like an out-of-range value. A valid X with a non-numeric Y should not save anything. Deleting with out-of-range counts should remove the entry but leave the saved counts unchanged. Malformed stored XML should not crash the screen. A non-back key such as volume should reach the default handler.